The recommend-list type classes build their view holders on a base class called `c_2`. Their listener parameters are typed `e` and `f`. These names say nothing about what the types are, so the holders are hard to read and maintain. All of them should refer to the holder base class and its click and long-click listener types by descriptive names.

Right now `RmListType2` returns `com.quadelia.hfrecyleviewlib.c_2` from `buildHolder`. Its `Viewholder` extends `c_2`, and its second constructor takes an `e itemClickListener` and an `f itemLongClickListener` and passes both to `super`. From how they are used, `c_2` is a RecyclerView view holder, and `e` and `f` are its item-click and item-long-click listener types. The names don't show that, which is the whole problem. I'll use `RecyclerViewHolder`, `OnItemClickListener` and `OnItemLongClickListener` in their place. Behavior stays the same: same inflation, same `findViewById` for `rmTypeView2_img`, same visibility handling.

This class uses the fully qualified name, so there is no import to change here. The sibling types (1, 3, 4, 7, 8, Radius2) use `c_2` and need the same renames. So does `RmListBasicType`, probably, along with the library classes themselves. The listener types are probably nested in the holder base, since they're referenced unqualified, but I still need to check that. No behavior test is needed. A clean compile of every RmListType subclass against the renamed library is the real check.